The file list adapter loads image thumbnails through cryptic single-letter classes and fields (h, i, e, G, J, v). No one can tell what the calls do or safely change them. It also imports FileItem from app.ui.model, a package the other adapters and filters no longer use. Thumbnails should load through the image library's readable public API. The model import should match the rest of the app.

For image files (the ".webp" case and its siblings), the adapter gets a request manager from c.b.a.c_2.d(context). It then builds an h request by hand, pokes the path into field G, sets flag J, and applies an e options object with j and f for the placeholder and error drawables before calling v(vh.icon). All of that is unreadable and tied to internals. I would rather swap it for the equivalent public Glide chain than wrap it in a helper: with(context), load(imagePath), RequestOptions with placeholder and error both set to ic_type_image, then into(vh.icon). The behaviour stays the same: the file is its own thumbnail, with the generic image icon while loading and on failure.

The FileItem import moves to app.model, as FileFilter and the comparator do. I still need to check that app.model.FileItem exposes path as a field. A test or manual check should confirm that a missing image falls back to ic_type_image.